The settings class on the Application reads badly. Its public SharedPreferences field is called LastPositionHolder, although it holds every app setting (font size, night mode, word-of-the-day data, reminder time, backup state) and has nothing to do with a "last position". Several setters also take parameters with misleading names: setVersionCode takes "date", the word-of-the-day setters all take "wod", and the reminder setters take "what". Please rename these so each name says what it holds. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their settings.

Right now every getter and setter in MyApplication follows the same pattern. It assigns getSharedPreferences(prefName, 0) to the public field LastPositionHolder. It then either reads a key, often behind a null check, or opens an editor, puts a value and calls apply(). The field's name implies it only remembers a reading position. In fact it is the single handle for all settings in the prefName file: quote_font_size, night, keepmode, remove_ads, lastbackupdate, versioncode, isbackup, isfirst, the wod keys, IsReminder, mHour and mMinute. Anyone reading the class has to work past that name.

The parameter names have the same problem. setVersionCode(int date) stores a version code under "versioncode". getVersionCode keeps its local in a variable also called date. setWodMean, setWodSound, setWodId and setWodDicType all take a parameter named wod, even when the value is a meaning, a sound, an id or a dictionary type. saveIsReminder, saveHour and saveMinute take "what". These look like copy-paste leftovers. They make it easy to pass the wrong value without noticing.

I'll rename the field to preferences and give each parameter and local a name that matches its key: versionCode, mean, sound, id, dicType, isReminder, hour, minute. I considered going further: dropping the field for a local, caching the SharedPreferences once, or removing the null checks, since getSharedPreferences doesn't return null in practice. But any of those changes structure, not just names, so it would need its own review. I'm keeping this strictly a rename. Every method still re-fetches the preferences, still uses apply(), and keeps its null check where it had one.

The main edge case is persistence. Key strings and default values must stay byte-for-byte identical, or users lose their settings on upgrade. The doc comment already warns that changing prefName resets everything, and the same goes for the keys. That includes the odd-looking ones, such as the capitalised "IsReminder" and the "mHour" and "mMinute" keys that look like field names; they stay as they are. getVersionCode keeps its quirk: the local starts at 0, but the stored default is -1. I'm only renaming the local, not changing which value comes back. Resource-backed defaults such as R.string.wod and R.integer.wod_hour stay untouched.

Because LastPositionHolder is public and MyApplication exposes a static instance, other classes might reach the field directly through MyApplication.instance. I expect nothing does, since the accessor methods cover every key. Still, I need to search the project before renaming, because any such use would stop compiling. Renaming parameters doesn't affect callers, since Java binds arguments by position.

There's little new behaviour to test, so a test should pin the contract instead. For each setter, write a value and check that the matching getter returns it. Check that an empty preferences file gives the documented defaults: 0 for the font, false for the boolean flags, true for isFirstRun, -1 for the version code, and the resource values for the wod and reminder time fields. Also check that values written under the existing key names before the rename are still read back, which proves the stored keys are unchanged.